In the chat search of ChatsFragment, the list built for the filter adapter is named `users`, but it holds section header strings, matching conversations and other contacts. The name misleads anyone reading or changing the search code. The list should be named for what it really holds, with search behaviour left exactly as it is.

When the search text is not blank, the fragment builds a mixed list. It adds the "chats" header string only if filteredConversations returns something, then the conversations. Later, when contacts arrive asynchronously, it adds the "other contacts" header only if that result is non-empty, then the contacts. The same list drives viewModel.isEmpty() and is passed to ChatsFilterAdapter. Because it holds strings, conversation objects and contacts, `users` is the wrong name. `items` fits an ArrayList<Any> that feeds a heterogeneous adapter.

This is a pure rename inside one method, so every reference to the local has to change: the header adds, both addAll calls, the isEmpty check and the adapter constructor argument. The callback captures the same local, so nothing outside the method is affected. I leave the odd indentation of the first addAll alone to keep the change small. No new test is needed, but existing search tests should still show the headers appearing only for non-empty sections and the empty view appearing only when both sections are empty.